The TOC generator class has local variables that are declared and reset but never read: a `Vector` in the TOC-writing loop and an `Object` in the reference-reading routine. They add noise and trigger compiler or IDE warnings. Remove them so the code is easier to follow, with no change to the generated output.

In the method that writes the TOC, `subItemg` is declared as a `Vector` set to null. It is set to null again inside the sub-item branch and is never read. In the routine that reads references, `sb` is an `Object` that starts as null and is set to null again each time a new `TocUnit` is built for a first-level heading. It is also never read. Both probably remain from an earlier draft where they held sub-item or string-building state. Now they only mislead a reader into looking for a use that does not exist.

Since neither variable is read anywhere in these methods, I can delete the declarations and the reassignments together. Nothing else depends on them, so no other code needs to change. The HTML written between the "toc" div and its lists, and the handling of `TOCHL1Info` and `TOCHL2Info`, stay exactly as they are. A regression test should confirm the generated TOC markup is identical for a document with both first- and second-level headings.